The profile nickname test wrongly assumes the fake server's nickname is empty before the first save. When the test backend starts with a nickname already set, the test fails. What the test should check is that a rejected, too-long nickname never reaches the server, whatever value was there before.

Right now the test opens the nickname editor from ProfileActivity and types an eleven-character Chinese name. It taps save and expects the toast "昵称的长度必须在10个汉字以内". It then asserts that onServer.nickName is null. That last check only holds if the backend happens to start with no nickname. If the seeded user carries one, the check fails even though validation works. It also proves less than it should, because it tests the seed data instead of checking that nothing was written.

I'll read onServer.nickName into a local just before typing. After the rejected save I'll assert that the value is unchanged. The test no longer cares what the initial state is, and it still catches any write on a failed validation that changes the stored value. The rest of the flow stays as it is, with "小明" as the valid save that follows. Other tests that depend on fixture details probably need the same kind of loosening.